Generating a fax cover bitmap crashes when the fax has no attached file content, or when the first file listed cannot be decoded as an image. A missing or unreadable page should not stop the cover from being made. The cover should still render with all its text and the thumbnail outline, leaving the preview empty. Separately, the text-splitting helper in the same utility returns an array longer than the pieces it actually filled, with unused slots at the end. Callers should get back only the real pieces.

In the cover drawing code, I take `contact.getFileContent()`, split it on ";" and pass the first path to `BitmapFactory.decodeFile`. The existing comment already admits that `decodeFile` returns null for an unreadable file and that this then fails at `getWidth`. A null `getFileContent()` would fail even earlier, at `split`. I don't want to wrap this in a broad try/catch, because that would also hide real drawing errors. Instead I check for null file content before splitting, and I only do the scaling and `drawBitmap` when the decoded bitmap is non-null. The `drawLine` calls that outline the 1130 x 1440 area at (300, 660) stay outside that check, so the frame is drawn either way. I also update the comment to say the thumbnail is left out. An empty string is harmless: `split` gives one element, decoding fails, and the thumbnail is skipped.

The split helper builds a `split` array and fills it while advancing counters. It then returns the whole array, which is probably sized for the maximum number of pieces, so the unused tail holds nulls that callers would hit. `index` appears to track the last filled slot. Trimming with `Arrays.copyOf(split, index + 1)` returns exactly the filled entries without changing the splitting logic. That needs the `java.util.Arrays` import. I should check how `index` is initialised, so that when nothing is filled `index + 1` gives a sane length rather than a negative one. I should also look at callers that might rely on the old fixed length.

Tests should cover three cover cases: null file content, a path that doesn't decode, and a valid image. None should throw, and only the valid image should be drawn. For the splitter, the returned length should match the number of pieces, with no trailing null.